The class for short SoundPool effects is named Sound2, which says nothing about what it is and reads like a numbered copy of Sound. Give it a descriptive name so that code declaring click, launch or block sounds clearly holds a short effect and not a music track.

Sound2 extends Sound and wraps a SoundPool with a sound id. Its doc says a failed load with id 0 plays nothing. Sound itself is a MediaPlayer music track, and its doc names Sound2 as "an effect". So the name is the only thing hiding what the class is. I rename it to SoundEffect. I don't use a wrapper or a subclass alias, because a second name for the same type would keep the confusion. Behaviour stays the same: the same fields, the same constructor arguments and the same play path.

Every reference has to follow the rename. That includes the imports and the static fields here in MainMenuScreen, the loader's return type and constructor call, the Sound javadoc, and the screens and panels that keep static click sounds. In FallingBlock it also covers the activeSounds map type. There I rename the local sound2 variables to sound so they stop echoing the old name. The compiler should catch any reference I miss, so a clean build is the main check. Any test should only confirm that SoundLoader.load still returns an effect that plays nothing when the id is 0.